On a person's page, the route button opens the route list with the person's profession titles, but that list is meant to show the places tied to that person. The person card should be built from the same item the reworked people screen now fills from the person-detail response. The route button should then hand over that person's place ids, so tapping it shows the routes for that person's filming locations.

Today `PeopleOperator` is typed on `PersonWithProfessions`. `bindViewData` shows `getPerson()` in the `PeopleInfoView`. In `onRouteClick` it copies `getProfessions()`, a list of strings, into a fresh `ArrayList<String>`. It passes that list to `listener.openRouteList` along with 6 and the person's `getCname()`. A route list keyed by place gets nothing useful from profession titles. The person-detail payload in `PeopleDetailModel.Person` carries `placeIds` as `List<Integer>`, separate from `professions`.

I want the operator bound to the people screen's item type, `PeopleInfoData`, which exposes `getPerson()` and the ids as `getCategories()`. The operator's generic argument has to change along with the `bindViewData` parameter, and this is not only cosmetic. `FlexibleRecyclerAdapter` picks an operator by reading the `Item` type argument through reflection and calling `isInstance` on each list element. If the declared type and the items actually added don't match, and no other operator's type matches either, the adapter throws "No operator for …". `PeopleItemOperator` moves from `MovieItem` to `MovieData` for the same reason.

The list handed to the route screen becomes `ArrayList<Integer>`. So `Navigator.openRouteList` and its receiver must accept integer ids, and every other caller of it needs checking. I keep the anonymous listener capturing the bound item, so each button still acts on its own row. `addAll` fails on null. I still need to look at whether `PeopleInfoData` always returns a non-null list when the response has no place ids.

A test should bind a person with known place ids and click route. It should then check that `openRouteList` receives exactly those integers in order, with 6 and the person's Chinese name. It should also check that the adapter resolves this operator for a `PeopleInfoData` item.